The comments header's click handlers read `orderDesc` and `notificationType` straight off `NewsCommentsHeaderModel`'s fields. That ties generated binding code to how the model stores its state. The handlers should read through the model's public accessors so the model can keep its storage private.

Today the order-dialog and notification-type click cases in `NewsCommentsHeaderBindingImpl` cast `Listener.item` to `NewsCommentsHeaderModel`. They then box `item.orderDesc` or `item.notificationType` directly and pass the result to `DecodeUtilsKt.getOrZero`. A null item turns into null, so the dialog receives 0. The same pattern, binding code reaching into another class's internals, is being removed in the related binding classes. One now calls `getMemberId()` instead of a lazy delegate field. Another hands click work to its holder. So the model's fields are probably becoming private behind getters, and this direct field access would stop compiling or skip any accessor logic.

Using `getOrderDesc()` and `getNotificationType()` is the smallest fix and keeps the null-item fallback and boxing exactly as they are. Moving the logic into the holder, as the hot-deals binding does, is possible. Here, though, the handler only forwards a value, so it isn't needed. Other callers that touch these fields still need a look. A test should check that each dialog gets the model's values, and 0 when the item is null.